The list adapters keep their host context and their callback listener in fields with numbered names such as context11, listener10, context3, listener3, context4 and listener4. The names carry no meaning and differ from one adapter to the next, so a reader cannot tell what a field holds, or whether two adapters use the same concept, without tracing every use. The search result adapter and the blogger and article adapters should name these fields after their role, consistently across the adapters. Behaviour must stay exactly the same. This is purely a readability cleanup that makes the adapters easier to maintain and compare.

In the search result adapter, the constructor stores the passed Context in context11, and setPageListener stores the PageLoadListener in listener10. context11 has two uses. getView passes it to dataView.createView. onError checks it with instanceof DialogController and, when that holds, shows the common error dialog. listener10 has two uses as well. The page-loaded path calls it with the item count, totalCount, true and the key. onError calls it with the current size, totalCount, false and null. None of this logic is wrong. The only problem is that the numeric suffixes say nothing, and the other adapters repeat the same pattern with different numbers.

I'm choosing role-based names and applying them the same way everywhere. The Context becomes hostContext in every adapter, because it is the host that gets cast to DialogController or passed to ToastUtil. The listener name follows its type. Here it becomes pageLoadListener, and in the blogger and article adapters the CouponCountListener fields become countListener. I'm keeping the setters' public names, setPageListener and setListener, so callers don't change. BloggerArticleListAdapter's setter parameter also goes from listener4 to countListener. Comments that mention the old field names get updated too.

The risky case is the inherited `listener` field from BaseDataViewListAdapter, which onError uses for listener.onLoadMore(). I must not rename that one or confuse it with the page listener. That is one more reason to avoid a generic name like "listener" for the new fields. These fields are protected, so subclasses elsewhere in the project may reference context11 or listener10 directly. I still need to search for such uses before compiling, and also check any reflection or string references.

Nothing observable should change, so the test is mostly that the project compiles. A check that onError still shows the fail dialog for a DialogController context, and still reports false with a null key to the page listener, would confirm that the renamed paths are wired the same way as before.